On the general settings screen, choosing "reset to defaults" and then saving should store the default values: flatten and reverse set to no action, reverse scroll direction on, and inside-market indicator size 2. This is not covered by any test today, so it could quietly break. Add a regression test.

The change is only a new test in RflrSettingsAndRulesTest. The behaviour it checks lives in the settings screen and the tool, not in this file, so I can't say from here whether it already works. The likely failure is that resetToDefaults(true) updates the screen's fields while commit still writes values loaded earlier, or leaves some settings untouched. The test follows the existing pattern: start a tool through RflrTestSupport and take the general screen from getSettingsScreens().get(1). I assume index 1 is the general screen, based on how the other tests use it.

Before loading, I set every setting to a non-default value. Flatten becomes DIRECT_TRADE, reverse becomes CONFIRM_ACTION, reverse scrolling is turned off, and the indicator size is 3. The test then calls load, resetToDefaults, and commit, in that order, to match a real user. Finally it asserts that all four values on the tool are back to defaults: NO_ACTION for flatten and reverse, reverse scrolling true, and size 2. If any single field is not reset, the test fails.